The login servlets and a few helpers carry local variable names that say nothing about what they hold. Examples are exception variables named localException and localException3, a per-user record called membersMap2 sitting next to the collection membersMap, StringBuffers named strBuffer and strBuffer2, and a result array called aa. Anyone reading the member login flow has to trace each variable to learn whether it is the whole map or one member's row. These variables should be renamed so each name matches its contents. Behaviour must not change: the same session attributes, checks and return codes as today.

In the member login servlet, the request parameters for password and username are read inside try blocks whose catch variables are named localException and localException3. Neither variable is used. The membersMap lookup returns a map of all members keyed by username. From it the code pulls one entry into membersMap2 and checks MEMBER_CHECK against "F". It compares MEMBER_PASS with the hashed password. On success it invalidates the session, keeps the shopping cart, and copies name, true name, email, tel, type and id into the new session. Nothing here is broken. The problem is that "membersMap2" reads like a second collection when it is really a single member's row.

I'll rename membersMap2 to memberMap so the singular/plural pair tells the reader which is which. Both catch variables become the conventional e. The two catches sit in separate blocks, so reusing e in each is fine. I considered pulling the session-population lines into a helper, but that is more than a naming cleanup and would make it harder to confirm nothing moved. So I'm keeping it to renames only. The string keys like "MEMBER_NAME" and "MEMBER_ID" stay exactly as they are, because other pages probably read them from the session.

The same confusion exists in the admin Login servlet. There membersMap actually holds users from selectQX_USER_BYUSERID, so it becomes usersMap/userMap. In both User beans, strBuffer builds the quoted GNMK_DM list and strBuffer2 builds the #-delimited QXXK_DM list stored as MYQXXKDMS. Those become gnmkDms and myQxxkDms. The "GNKM_DM" attribute key looks like a transposition, but other code may depend on it, so I leave it alone. GetDBIni's main gets ini instead of aa.

A behaviour-preserving rename is mostly proven by compiling, so I'll check for any leftover references to the old names. A test around member login should still pin down three outcomes. MEMBER_CHECK of "F" yields 0. A matching password yields 1, with the cart carried over and the six member attributes set. Any other case falls through unchanged. For the User beans, the MYQXXKDMS string and the trailing-comma trim on GNKM_DM should come out identical.